The wall fragment's view setup in onCreateView is cluttered. It has redundant casts on every findViewById result, a local WebSettings variable that is fetched and never used, and misaligned indentation. This draws lint warnings and makes the code harder to read. It should be tidied without changing behavior.

In onCreateView, the signup button, the about-us layout, the read-more text and the slider WebView are each looked up with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the casts are redundant. The linter flags them. Right after the lookups, a local named v takes sliderWebView.getSettings() and is never read, since every later call goes through sliderWebView.getSettings() directly. That line is also indented differently from its neighbours.

I'll drop the casts and delete the unused local. The other option would be to route the settings calls through v, but that is a larger edit for no real gain. None of this changes runtime behavior, because getSettings has no side effect being relied on here. I still need to confirm the compile SDK supports the generic signature before relying on inference. No new test is needed. The existing build and a quick launch of the wall screen are enough.